The app currently assumes its server is always reachable and that every installed version is still supported. When the server can't be reached, the routes just try to load with nothing behind them. When an old build is no longer served, nothing tells the user to update. I want the root screen to check the server at start. While the server is unreachable, the offline screen (n02) should replace the routes, and its retry should run the check again. When the server says this version is too old, the update prompt (n03) should open, and its Continue button should take the user to the app's store page.

Today the root content remembers a Navigator built in createNavigator and draws one full-screen surface that hosts NavHost.host(navigator). createNavigator builds the RouteGraphBuilder at startRoute and creates a DismissCallback called navigation. It hands both to NavGraphBuilder with the container's services, starts the navigator and returns only the navigator, so the DismissCallback is thrown away. Nothing runs at the root to talk to the server, and nothing decides whether the routes should be shown at all.

The server check and the two screens it leads to all work through the DismissCallback, not the bare Navigator. The check, probably in ServerCheck.kt, has to navigate to the update prompt. The offline and update screens take navigation as their callback. So I'll have the factory return the DismissCallback and remember that instead, and take navigator from navigation.navigator. Remembering it in the same slot keeps a single instance across recompositions, which the back stack depends on.

For the check I'll keep a remembered attempt counter starting at 0. I'll run a launched effect keyed on its value that calls checkServer with container.serverApi and navigation. A retry action that increments the counter then restarts the effect. Re-keying the effect fits how the code already handles state better than firing the check from a click handler, because a click handler would have to manage its own coroutine scope. Whether the app is online comes from container.apiClient.online, collected as state the same way the call state is. Inside the surface I'll branch on that value. When online, the nav host shows as before. Otherwise UiScreens.showInfoScreen is drawn with retry and navigation. Each branch gets its own replace-group key so the composer doesn't try to reuse slots across them. Because the navigator lives above the branch, the routes leave the composition while offline and come back at the same back-stack entry, which then loads again. That is the behaviour I want after a reconnect.

The update prompt is registered as "n03/{code}" with an ID argument read as an int into VersionInfo, code being the oldest version the server serves. I'll register it here and not inside NavGraphBuilder because its Continue action needs the Android context. It starts an ACTION_VIEW intent on a market:// details URI built from the package name, and the context is already at hand in the factory. If no store app can handle that intent, startActivity throws ActivityNotFoundException. I'll catch it and leave the prompt where it is instead of crashing. The user simply can't move on, which is acceptable for a version the server refuses.

Some things need a look elsewhere. checkServer has to exist with the parameters I'm passing. serverApi and apiClient.online must be on AppContainer, and online has to be Boolean-valued. UiScreens.showInfoScreen and showUpdatePrompt must match the calls. The call-state collection still looks up AppContainer through the context a second time; I'll leave that alone.

Tests should pin down three things. With online false, the offline screen is drawn in place of the routes, and a retry runs the check again. When online comes back, the route that was showing before is shown again. Navigating to n03 with a code shows the prompt for that version, and pressing Continue with no store installed keeps the prompt on screen without throwing.